EventCalendar announces an event to listeners, and keeps it, before Quartz has actually scheduled it. When scheduling fails, for example because of a duplicate job name, the caller gets an exception, but the event stays in the calendar and listeners have already been told about it. Removing an event that was never added also tells listeners it was removed, then crashes with a NullPointerException. The calendar's contents and its listener notifications should match what is actually scheduled. A listener that adds or removes listeners during a callback should not break iteration.

Right now addEvent puts the event into the events set and calls eventAdded on every listener first. Only then does it build the EventJobDetail and trigger and ask the scheduler to schedule them. A SchedulerException is rethrown as a RuntimeException, but by then the set and the listeners have moved ahead of the scheduler. The comments say so outright, and they note that job names come from the event text, so a duplicate name is a realistic way to fail. removeEvent ignores the result of events.remove, notifies listeners anyway, and then dereferences the trigger from triggerMap. For an unknown event that trigger is null, and getName throws.

My fix is to reorder addEvent so the add and the notification happen only after the try block finishes normally. A thrown exception then leaves no trace. I could wrap the old order in a rollback that removes the event and sends eventRemoved, but listeners would still see a spurious add and remove pair. In removeEvent I'll return early when events.remove returns false. Every event that reaches the unschedule step then has a trigger, and I'll update the comment to say that. I'm also switching listeners to a CopyOnWriteArraySet. Callbacks run while the set is being iterated, and a listener that registers or unregisters itself inside a callback would otherwise probably throw ConcurrentModificationException. It keeps Set semantics, so duplicates are still ignored.

Tests should cover three things. Adding two events with the same name should fail on the second, leave it out of the calendar, and not notify listeners. Removing an event that was never added should neither notify listeners nor throw. A listener that removes itself inside eventAdded should not break the loop.